When I open a shop I already follow, its page still shows "+关注" instead of "已关注". Tapping the button then acts as if I were following it anew. The shop page should read the follow state from the shop's detail. It should show "已关注" for a shop I follow, let one tap unfollow it, and show "+关注" again when I reopen the page.

StoreActivity sets the follow button's text from a `followed` field when it fills in the shop detail. Nothing in that detail-binding path assigns `followed` from the server data, so on a fresh page it probably keeps its default of false. The shop's StoreBean adds only shopPhone and goodsNum to the store record, so the follow flag in the shop detail response is never read. I'll add an `isCollection` boolean with an `isCollection()` getter to StoreBean. In the binding method I'll assign `followed = data.isCollection()` just before the button text is set. That way the existing toggle logic starts from the real state. I prefer this to a separate lookup of the user's followed-shops collection, because the detail response already answers the question. I still need to check that the back end's shop detail sets the flag from the logged-in user's collection records.

The test seeds a user/collection record (type 1, refId 201) for user 1 and logs in as that user. It opens shop 201 and waits for the name "Cellar Shop" to load. It then asserts "已关注", taps once and waits for "+关注". Finally it reopens the page and asserts "+关注", which proves the unfollow persisted on the server and is not just local toggle state.